The view binding classes look up required child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. Nobody can tell what it does, and it ties the bindings to an odd internal class. The lookups should use the standard AndroidX view binding API, and the binding behaviour should stay exactly the same.

Right now `bind` in ViewRegistrationLicenseBinding calls `e0_2.M(rootView, R.id.ivLicense)` and casts the result to `ImageView?`. On null it throws a NullPointerException that names the resource of ivLicense. The name `e0_2` says nothing. Its semantics are probably a child lookup by id, but that needs a look before I swap it out. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this. It returns null when the view is absent, so the elvis-and-throw path and the message text stay as they are. I only swap the call and the import. The class already imports `ViewBinding` from the same package, so the new import adds no dependency.

The same helper appears in many other bindings. I change each one the same way, and where they import `z1.a_2` I alias `ViewBinding` as `a_2` so their bodies still compile. A test should check two things. First, a layout that contains ivLicense binds and gives back that ImageView. Second, a layout without it throws with "Missing required view with ID:" followed by the resource name.